The ECM comparison wizard test checks pages with loose substring matches: "h1" and "COMPARE 1" appear on almost any page of the flow, so these assertions would pass even if the wrong step were rendered. I want the assertions to show that the host-selection page and the review page really state which hosts are being compared.

Today, after picking the first host and continuing, EcmWizardTest only checks that the page contains "h1". After entering the schedule, it only checks that the page contains "COMPARE 1". Both strings already appear in the submitted form values or in earlier pages, so a broken or wrong step would still pass. The later checks on the job table and the database query are precise. These two in the middle are not.

I will pin each check to the sentence that only the intended page renders. The comparison-host step should say "will be compared with <b>h1</b>.". The review step should say "Host <b>h1</b> will be compared to the following hosts: <b>h3</b>.", which also proves that the h3 selection carried through. Matching the exact markup makes the test brittle against styling changes, but that is the point: it catches regressions in what the wizard shows. The clone import test gets the same tightening, so the approach is consistent. The rest of the flow and the database check stay as they are.